On the onboarding screen, retrying the captcha several times makes it misbehave. Each attempt leaves an older attempt still listening for connection results, so several reactions can fire for one event. Also, after the captcha is dismissed and the onboarding form comes back, the form can stay disabled. Only the latest captcha attempt should respond, and the form should be usable again once it reappears.

Right now `loadCaptcha` calls `lifecycleScope.launch` each time and collects `presenter.connectionState` inside it, and its own comment says every call starts another collector. Nothing cancels the earlier ones, so they live until the lifecycle scope ends. After a few retries, one `Outcome.Success` or failure reaches every collector. Each one then shows or resets the captcha layout and reloads the WebView. The fix is to keep the launched `Job` in a fragment field, cancel it before launching, and store the new job, so only one collector is active. I'm choosing this over something like `repeatOnLifecycle` or collecting once in `onViewCreated`. `loadCaptcha` receives a per-call `url`, `data` and `wvClient` that the collector probably closes over, so the newest call's values have to be the ones in use.

The second part is the reset path. It sets `captchaLayout` to GONE and `onboardingLayout` to VISIBLE, but it never re-enables the form. I'll call `setFormEnabled(true)` there, next to the visibility change. I still need to check that `setFormEnabled` exists with that signature and where it gets disabled.

A test should cover three things. First, calling `loadCaptcha` twice and then emitting Success gives a single captcha display. Second, emitting a non-Success outcome after that shows the onboarding layout. Third, the form is enabled again at that point.